When a radio station's share text comes out empty, the fallback message "listening to …" is meant to name the app. Across the radio activities, though, the value handed to the app-name lookup is an accent colour integer, not anything identifying the app's name. The fallback share text should reliably show the app's real name in every radio activity.

Right now this activity keeps an int field, themeIndex, that starts at -1. In onCreate, while it is still -1, it is filled from AppUtils.getAccentColor(this). Both share paths pass that same value into AppUtils.getAppName(this, themeIndex) when the built "now playing" text is empty: the context-menu share and the later one near line 2746. So the app-name lookup gets a colour value as its argument. Whatever getAppName does with that int, a colour is the wrong input, and the fallback name is probably wrong or garbage. The other radio activities have the same pattern under different field names (defaultColor, fallbackColor, stationId), so they all need the same fix.

I'll fill the field from AppUtils.getAppNameResId(this) instead and rename it to appNameResId in every activity, so the field name says what it holds. I'm keeping the lazy "-1 means unresolved" guard and the getAppName call sites as they are, rather than calling getAppName(this) directly without a cached id, so all the activities stay consistent. I still need to check what getAppNameResId returns when no name resource resolves, and whether it could ever legitimately return -1, which the guard treats as unresolved. A test should force an empty now-playing text and check that the share intent's text contains the real app name.